The network calculator screens type their callbacks with the opaque lambda aliases B3.a_2 and B3.c_2. The back action on every render function uses B3.a_2, and the text-field value-change handler is cast to B3.c_2. This makes the signatures hard to read and awkward to call from code that already passes ordinary Kotlin function objects. Other screens in the app are moving to the standard Kotlin function types. This file should match them so callbacks can pass between screens without casts to unclear aliases. Behaviour must stay exactly the same.

Every public render function in this file takes the same parameters: Section, ContentModifier, a back action, the composer p_2, and a changed mask. That covers renderCalculator, renderAggregation, renderMac, renderSubnet, renderVlsm, renderIpv6, renderRaid, renderFiber, renderPoe, renderTransfer and renderCctv. In each of them the back action is declared as B3.a_2. renderCalculator also checks it with Intrinsics.checkNotNullParameter under the name "wstecz". Further down, the text-field helper takes the object remembered from the composer, which is an InputChangeLambda created with input and 18, and casts it to B3.c_2 before passing it as onValueChange to v1_2.a. The names B3.a_2 and B3.c_2 are unclear. The way they are used suggests a zero-argument action and a one-argument callback.

The sibling code is already being converted. InputComponents, ScreenComposables and Screens now declare Function0, Function1, Function2 and Function3 where they used to declare the B3 aliases. In Screens, the calls change from .g(...) to .invoke(...). This file needs the same treatment so the calculator signatures line up with the screens that call them. The navigation code probably passes its back lambda straight into these render functions.

The change is narrow. I import kotlin.jvm.functions.Function0 and Function1. I switch the action parameter of all eleven render functions to Function0. I cast the remembered value-change handler to Function1 instead of B3.c_2. The function bodies do not call action through a B3-specific method in any of the hunks I am touching, so no call-site rewrite such as .g to .invoke should be needed here. I still need to check the rest of the file for any .g( or .a( calls on these callbacks. The composer logic, the changed and dirty masks, the T(...) keys and the null checks stay as they are.

I am not introducing a project-local interface or wrapper. The surrounding files use the standard Kotlin function interfaces directly, and consistency is the point. A wrapper would just bring back the same opacity under a new name.

Edge cases. The cast of remembered to Function1 only holds if InputChangeLambda implements Function1. It was previously cast to B3.c_2, so I need to confirm that InputChangeLambda, like the other lambda classes such as StateAction, really implements the kotlin.jvm.functions interface. Otherwise the cast fails with a ClassCastException the first time the field renders. The same applies to whatever lambdas callers pass as the back action. Every caller of the render functions has to supply a Function0 now. Any caller still holding a B3.a_2 reference would stop compiling, which is good because it surfaces the places to fix. The v1_2.a parameter that receives onValueChange also needs to accept Function1. The InputComponents file already passes a Function1 there, which suggests it does.

For testing, a compile-level check that all callers of the render functions build is the main guard. Beyond that, a UI test should render one calculator screen, for example renderSubnet. It should type into a field and confirm the input state updates through the Function1 handler. It should then trigger back and confirm the Function0 action fires exactly once. That pins down that the retyping kept both callbacks wired.